The reply parsers in the receive-data class build their result lines with hard-coded status strings: "-2" when a frame is too short or malformed, "-1" when the reader reports failure, and "-3" for an unsupported command. These literals are repeated dozens of times, so their meaning is unclear and they can drift from the error codes the rest of the SDK uses. I want every parser to take these statuses from the project's shared error-code definitions. The text that callers receive must stay exactly the same.

Each handler in RecvData builds a comma-separated line that starts with the device ID and the hex command byte, then adds a status. Success adds "1" and the decoded fields. Three failure statuses are written as bare string literals. Every catch block, including the tag-report parsers, the antenna-power pair reader, the version, network, Wi-Fi, MQTT and frequency handlers, and the GPIO, buzzer and relay getters, appends "-2". So do the three explicit checks that treat a PC of "0000" or an empty AntID as short data. Several handlers append "-1" when the status byte says the reader failed. The unsupported-command handler appends "-3". The line then goes to mc.method, and in one case it is also stored in Respond.Gerneral.

The problem is not a wrong value. It is that the meaning lives only in a few comments such as "无效参数" and "不支持的命令" and in the reader's memory. The SDK already defines named error codes elsewhere. Keeping these numbers as scattered literals means a change to the convention has to find every copy by hand, and a typo like "-2 " would go unnoticed. I want each failure site to use the shared constants: SHORT_DATA for "-2", EXECUTION_FAILURE for "-1" and UNSUPPORT for "-3". Then the three meanings are named once and used everywhere.

I could build a helper that formats the error line, since almost every site repeats `devID + "," + bytes2HexString(data[offset + 1]) + "," + status`. The code does not fully agree with itself, though. Some handlers index `data[1]` rather than `data[offset + 1]`. One uses `clientstate.dev` instead of `devID`. Several call GetDev inside the catch block and others do not. A helper would either hide those differences or need extra parameters. Swapping only the status token keeps each handler's existing behaviour and limits the change to what was asked.

The main thing to check is how ErrorNum's members turn into strings. The concatenation must still produce "-2", "-1" and "-3". If they are int or String constants, that works. If ErrorNum is an enum, its default toString would print the member name and change the wire format, so I need to confirm it overrides toString or that the members are plain constants. The numeric `Respond.Result = -1` in the frequency-area failure path is an int, not part of the output line, so I leave it alone. The comments that still say "-2" remain correct as long as the constant keeps that value. I also keep the existing conditions unchanged, including `AntID == ""`, which compares references rather than contents, and the `PC.equals("0000")` check.

Nothing else should need to change. Callers parse these lines by splitting on commas, so as long as the strings match exactly, downstream code is unaffected. I will search the class once more for any remaining "-1", "-2" or "-3" literals in result lines so that no handler is left inconsistent.

Tests should pin down the exact text. A frame whose length byte is longer than the buffer should produce a line ending in ",-2". A response whose status byte is not success should end in ",-1", for example from the GPIO or buzzer getters. An unknown command should end in ",-3". A successful parse should still carry "1" in the third field. Running these checks before and after the change and comparing the full strings will show whether the constants render the same text as the old literals.